CommonWebActivity no longer compiles against the refactored shared base library and application class. NetworkUtils has moved to a new package, the news module accessor on the app object has been renamed, and the event tracking call is named differently. The activity needs to build again against the updated APIs while keeping its behaviour unchanged.

CommonWebActivity imports NetworkUtils from the old util.net package. It reaches the detail and list-item caches through app.getNewsModule(), choosing between them on fromCache (1 for detail, 2 for list item). On case 8 it calls app.trackEvent(300025) before finish(). The project-wide rename moves NetworkUtils into util.network, replaces getNewsModule() with getContentModule(), and renames trackEvent to onEvent. The same rename is happening in FavouriteActivity, ChannelNewsListActivity and CommentListActivity, so this file simply follows suit.

I want a minimal mechanical update here: swap the import, change the two cache lookups, and rename the event call. I won't add a compatibility shim on the app class, because the other screens already call the new names directly. The cache keys, the fromCache switch, the casts to BaseNewsItem and the event id 300025 all stay the same. If fromCache matches neither case, newsItem is still not assigned, as before. A compile of the module is the main check. Beyond that, a quick test should confirm that case 8 still reports event 300025 and finishes, and that both cache paths still return the item stored under newsHash.